In the lease account bill model, the four loaders for bills, arrears, deposits and balance each repeat the same inline expression to copy the response's data list. That expression keeps a null list as null so the presenter can tell an empty success from a failure by the state. The rule is written out four times and explained by a comment in only one of them, so a future edit could easily change one loader and not the others. Behaviour must stay exactly the same. The null rule should be defined once, documented once, and shared by all four loaders.

Right now each of getBills, getArrears, getDeposit and getBalance maps the service response into a new MessageStateResultBean<List<DefaultProvider.Parent>>. Each one builds the data list the same way. If getData() is null, the list is null. Otherwise it is a new ArrayList built from the response data. After that, the data, state and message are copied across. Only getBills has a comment explaining why null is passed through: the presenter tells an empty success apart from a failure by looking at the state. The other three use the same expression with no explanation.

The problem is upkeep, not behaviour. Four copies of a rule that matters can drift apart. Someone might "fix" one of them to return an empty list, and then that one screen would act differently when a request fails. Because the reasoning sits only in getBills, someone reading the other three has no reason to treat null as on purpose.

My plan is a private static helper in the model, copyOf. It takes a List<? extends DefaultProvider.Parent> and returns a List<DefaultProvider.Parent>: null when the input is null, otherwise a new ArrayList of the input. The wildcard parameter matters. The service probably returns a list of some subtype of Parent, and the old inline new ArrayList<>(...) relied on inference to widen it. The helper has to accept that subtype list and still return the exact type the bean expects. The comment moves from inside getBills onto the helper, so it documents every caller.

I'm keeping the copy step and not assigning the response list directly. The widening from a subtype list to List<Parent> needs either a copy or an unchecked cast, and the copy is what the code already does. I'm also not folding the whole map lambda into one shared function. The four lambdas would look alike, but getBalance carries its own comment about its button parameters. The scope here is only the data-copy rule, and pulling the lambdas together would mean dealing with how each service method's return type is declared, which I'd rather check before touching. The local variable names stay as they are: list in getBills and data in the other three.

The edge cases are the ones the old code already handled. A null data list stays null. An empty list becomes a new empty ArrayList, not null. A non-empty list is copied in the same order, so later changes to the bean's list don't touch the response object. State and message are copied exactly as before. No other file needs to change, because the public signatures and the type handed to the listener stay the same.

A test should run each of the four loaders against a stubbed service and pin down three things. A response with null data gives a bean with null data and the same state and message. A response with an empty list gives a non-null empty list. A response with items gives an equal but separate list. The helper could also be tested directly if it is made package-visible, but testing through the loaders covers all four call sites.